When ordering a ride for someone else, the trip request sheet accepts missing passenger details instead of showing the essential-information dialog. Saving the sheet, or the settings dialog before a trip, also reprices as a single-destination trip, even when more destinations are chosen. Both should respect the user's actual choices.

In the submit handler of `TripDialogBottomSheet`, the first check calls `equals("1")` on `mBinding!!.linDesInfoPassenger`. That is a view from the binding, not a string, so the comparison is always false. The passenger name and mobile check therefore never runs, and the sheet goes on to save. The flag that actually records whether the trip is for the user or for someone else is `serviceSelectMySelfOrOther`, so the condition should test that. I am leaving the length checks on `txtNamePassenger` and `txtMobilePassenger` as they are.

The final branch dismisses the sheet, resets `viewModel.dialogTripReqOpen`, and calls `serverGetTripInfo("1", "settingReg")`. The hard-coded "1" reprices as one destination and probably overwrites the stored count. Passing `viewModel.destinationCount` fixes that. `MainActivity`'s setting dialog makes the same "1" call before a trip, and its comment describes that behaviour, so the call and the comment both change there.

Tests should show two things. First, choosing "someone else" with short passenger details brings up the dialog and saves nothing. Second, with two destinations, closing either dialog keeps the two-destination count in the price request.